The subscription type that ties a subscriber object to one of its subscriber methods goes by an inconsistent name across the event bus and its posters. It should use one consistent name everywhere. That keeps the dispatch, queueing and timing code readable and lets it compile against the bus core.

TimedPoster overrides dispatch from EventMetro to time each subscriber call when DebugLog is enabled. Its helpers onSlowEvent and logEventTiming take the subscription too. logEventTiming reads subscription.subscriber to get the class's simple name. All three signatures use SubscriptionEntry. The EventMetro core now keeps its registrations as Subscription, built from a subscriber and a SubscriberMethod and sorted by priority. So an override that still declares SubscriptionEntry no longer matches the base dispatch. @Override then fails, or the method does nothing if the annotation is missing.

I'm renaming the type in the signatures only and leaving the timing logic alone. I'm not adding an adapter or keeping the old class as an alias, because that would leave two names for one concept. MethodInvoker.dispatch and handleSubscriberException, PostingHandler.enqueue, and QueuedEvent's field, constructor and obtain all change the same way. I still need to search the project for any leftover references to SubscriptionEntry. Logging uses subscription.subscriber, so that field needs to exist on Subscription, and I should check that it does. A test should post an event through TimedPoster with debug logging enabled. It should confirm the subscriber method runs exactly once and that the timing path works.